The wallet screen shows every income and withdrawal record in one long list, so a driver who wants only earnings or only past withdrawals has to scroll through everything. The screen should keep the revenue and red-packet balances and their withdraw buttons at the top. Below them, records should sit under three tabs: all (全部), income (收入) and withdrawals (提现). Each tab needs its own pull-to-refresh, paging and empty state, and the lists should still be current after the driver comes back from a withdrawal.

Right now WalletActivity does two jobs. It reads the user from SerializeUtils and sends the driver to LoginActivity if there is none. It requests the balances through walletCallBack. It also owns a single RecyclerView backed by BudgetDetailsAdapter and mBudgetList, inside a SmartRefreshLayout. Paging runs on mPage and mHasMore, records come from requestGetBudgetDetails, they are parsed with Gson in budgetCallBack, and mTvEmpty is toggled when the list is empty. onResume reloads both the balances and the records, because a withdrawal changes both.

The activity has no notion of record type, so it cannot filter, and its paging state is a single set of fields. Adding a type switch to that one list would mean resetting the page, the list and the has-more flag on every switch, and juggling callbacks that might answer for the old type. Three independent lists side by side is the natural shape. That points to a ViewPager with a TabLayout, where each tab is a fragment that carries its own list, page counter, has-more flag and refresh layout.

So I am moving the whole records block into a BudgetDetailFragment that takes "userToken" and "type" (0 all, 1 income, 2 withdrawals) as arguments through newInstance. It reuses the layout_revenue_unfinish layout, with its refresh_layout, recy_all and tv_empty, and sets the empty text to 暂无明细. It keeps the same refresh and load-more logic the activity had, including finishLoadMoreWithNoMoreData when there are no more pages. The fragment reloads itself on resume, which is why the activity's onResume now only requests the wallet balances and loadBudget and budgetCallBack go away. How the request carries the type to the server still needs a look in RequestManager. The fragment probably needs the type passed into requestGetBudgetDetails, or a sibling request, and the other files have to agree on that.

In the activity I build the three fragments only after the token check succeeds. The early return for a missing user stays ahead of that code, so no fragment is ever created with a null token. I set the pager's offscreen limit to 2 so all three tabs stay alive and keep their scroll position and loaded pages while the driver swipes between them. I hand them to a new BudgetDetailViewPagerAdapter along with the titles 全部, 收入 and 提现, then call setupWithViewPager on the TabLayout. The wallet layout has to swap refresh_budget, recy_budget and tv_budget_empty for a TabLayout with id tabLayout and a ViewPager with id view_pager. Otherwise findViewById returns null here. The SmartRefresh, Gson, TypeToken and RecyclerView imports leave the activity.

One edge case to watch: with the offscreen limit at 2, returning from RevenueTakeActivity resumes all three fragments, so three record requests go out alongside the wallet request. That is acceptable for three tabs. Another: the fragment reads its token from arguments, so after the system recreates it the arguments still hold the token and it can still load. Each fragment also keeps its own isHasMore, so reaching the last page on one tab does not stop paging on the others.

A Robolectric test should build WalletActivity with a stored UserBean and check several things. The pager's adapter should report three pages titled 全部, 收入 and 提现 in that order. Each fragment's arguments should hold the stored token and types 0, 1 and 2 in tab order. The TabLayout should have three tabs. A second case without a stored user should check that LoginActivity is started and that no pager adapter is set.